When a player shares a screenshot from the game, the share intent declares its MIME type as "image/png, text". That is not a valid type, so share targets may not recognise the PNG attachment or may not appear in the chooser at all. The share should declare a proper image type. Separately, the screenshot files should always be closed after writing, even when writing fails.

The share path first writes the bitmap to LiveSurgery.png with compress on a FileOutputStream. It then builds an ACTION_SEND intent that carries the store link in EXTRA_TEXT and the file URI in EXTRA_STREAM, and calls setType("image/png, text"). A comma-separated pair is not something intent resolution understands, so apps that filter on image types probably don't match it. The attachment really is a PNG, and the text extra goes along no matter what the type says, so "image/png" is the right value. The test should assert that the started activity's type is exactly "image/png", next to the existing action, text and stream checks.

In both save routines the stream starts as null, is opened inside the try, and close() is only called on the success path. If compress or flush throws, the handle leaks. Adding a finally block with a null check would fix that, but try-with-resources is shorter and closes the stream either way, so I'll use it in both places. The existing catch(Exception) stays as it is.